In the reservation menu and menu filter flows, the emit of the successful value happens inside the same try/catch that handles fetch and mapping failures. If a collector throws while handling that value, the flow catches the collector's own exception and tries to emit a MessageOutcome. That breaks Kotlin's flow exception-transparency rule. Downstream errors should reach the collector unchanged. Failures from the fetch or the mapping should still become a MessageOutcome after the initial DataOutcome.

In both getReservationMenuFlow and getMenuFilterFlow, the flow first emits Outcome.DataOutcome(). It then enters a try block that calls the repository, maps the response with toReservationMenu or toMenuFilter, and emits the ValueOutcome. The catch turns any Exception into a MessageOutcome, falling back to "API Error Occurred" when the message is null. Because the emit sits inside the try, an exception thrown by the downstream collector during that emit also lands in the catch. The flow then tries to emit again after a downstream failure. Kotlin flows forbid this, so the collector probably sees an IllegalStateException about exception transparency instead of its own error.

My fix is to use the try as an expression that yields only the mapped value. The catch emits the message and returns from the flow builder with return@flow. The ValueOutcome is then emitted after the try. I could restructure around the flow's catch operator instead, but that moves error handling away from the fetch and changes how the fixed fallback text and emission order are wired. A local try expression keeps the current order and messages. Sibling providers and use cases with the same pattern get the same treatment.

The edge cases to keep are these. A response without a shop still maps to null and must still be emitted as ValueOutcome(null), not as an error. A null exception message still gets the fallback text. Tests should check three things. A fetch or mapping failure yields DataOutcome followed by MessageOutcome. A successful null mapping yields ValueOutcome(null). A collector that throws on the ValueOutcome gets its own exception back, with no MessageOutcome emitted.